The channel-selection code uses names that invert what they mean. SelectableItem keeps the list of ExpandableGroups an item belongs to, yet the list is called "children" and is filled by addChild. Its setChecked flag, forceOperateChildren, and the notifyChildren method really mean "update the containing groups." In the activities, lists that hold folder names or DeviceFolders are called things like collectDeviceNames or devices. Anyone reading loadChannels or the alarm settings screen is misled about which way the item–group link runs. I want these names to say what they hold, with behaviour left exactly as it is.

Today an item in SelectChannelActivity.loadChannels is linked to its device group and to any favourite folder group by calling item.addChild(group), and the group is linked back with group.addItem(item). So "child" on SelectableItem names a parent relationship. notifyChildren then walks that list and expands or collapses each ExpandableGroup. The same loadChannels builds collectDeviceNames from deviceFolder.getName(), so it is really a list of folder names, and collectDeviceNames.indexOf(collectedChannel.getFolderName()) finds which folderGroups entry a favourite belongs to. AlarmManagementSettingActivity stores getFolders() in a field called devices and loops over it with a variable named device. These names are the whole problem. No logic is wrong.

I am going with a plain rename, not a restructure. The membership list becomes groups, with addGroup and notifyGroups as its methods, and the setChecked flag becomes updateGroups. The dedupe in addGroup, the early return when there is no listener, and the rule that a false onSelect result clears checked all stay as they are. Every call site has to move in the same change: SelectChannelActivity, DevicesListActivity and AlarmManagementSettingActivity. So do comments that mention the old names, such as the ExpandableGroup.expand comment that names notifyChildren and the loadChannels Javadoc. Callers of setChecked(checked, true) need no edit, because parameter names don't appear at call sites. I should still search the project for any remaining addChild or notifyChildren users. XML or reflection use is unlikely, but it is worth a grep.

Because behaviour must not change, tests should pin down three things. Adding the same group twice still counts only once toward its expansion. Selecting an item that sits in both a device group and a folder group expands both. A favourite whose folder has no group, where indexOf gives -1, is still skipped. If the build compiles and those checks hold, the rename is complete.